In the townhall preference screen, picking a suggested tag sometimes adds a tag that is already in the selected list. This happens mostly when the tag name contains characters such as quotes or slashes. Also, when no tags are selected and the tags field loses focus, the "relevant tags" prompt is put into the field as real text, so it can be mistaken for typed input. Duplicates should be reliably skipped, and the prompt should behave as a proper hint.

Today the duplicate check serialises `tagArray` with `toString()` and searches it for the literal fragment `"name":"<item>"`. That only works while the name looks the same escaped and unescaped. JSON serialisation escapes quotes and backslashes, and Android's `JSONArray` also escapes forward slashes. So a name with any of these never matches, and the same tag is appended again. I'd rather compare parsed values than text. I'll add a small `containsTag` helper that loops from 0 until `tagArray.length()`, reads each entry with `optJSONObject(j)?.optString("name")` and compares it to the clicked name. Entries that are not objects, or that lack a name, then fail the comparison instead of throwing. I'm passing `tagName` as the clicked name. I still need to confirm a value holding `arrayAdapter.getItem(i)` exists under that name in the click handler, or introduce it there.

The focus handler currently writes `R.string.relevant_tags_text` into the field with `setText` when focus leaves and no tags are selected. On focus it clears the field, but any code that reads the field's text meanwhile sees the prompt. I'll clear the text and set the string as the hint instead. On focus gain I'll also null the hint alongside the existing `setText("")`, so the focused field stays blank as it does now. Tests should check that a name containing a quote or slash is added only once, that an array with a non-object entry does not crash the check, and that after losing focus with no tags the text is empty while the hint is set.